Many of our activities pass lists and beans into Intent extras with explicit `as Serializable` casts, and the matching `java.io.Serializable` imports sit around only for those casts. This is noise that readers trip over. The values should be passed directly, and nothing on the receiving side should change.

In the furnishing listing screen, the result intent puts `selectedPropertyFeaturesCodesFurnishingsList` with a cast to `java.io.Serializable?`. The comment says the cast is there to pick the Serializable overload of putExtra, so the caller reads the list back with getSerializableExtra. The same pattern appears in STMProEditPropertyActivity, STMProActivity, UnitDetailsListingActivity, the active listing screens and SalesProceedsActivity. The cast is probably redundant wherever the static type is already a Serializable type such as ArrayList or a Serializable bean. Overload resolution then lands on the Serializable variant anyway. I still need to confirm each value's declared type, including nullable ones, because a type that matches a more specific overload such as Parcelable would quietly change the extra's type.

So I'm dropping the casts and keeping the value expressions as they are. I'll remove each `java.io.Serializable` import that no longer has any users, and reword the comments so they say the list travels as a Serializable extra instead of crediting a cast. Keys stay untouched, including the "Lable" spelling, along with setResult before finish(). A test should check that each receiver still gets a non-null list from getSerializableExtra.